The Room database declaration lists the wrong entity classes. It registers `PageJson`, `Sample` and `FireTable`, but the DAOs query `Page` and `HintList` tables, and rows have to be stored locally. The schema needs to match what the DAOs and repository actually use, so the database compiles and opens.

Right now the `@Database` annotation registers `ColumnJson`, `CardJson`, `HintList.Hint`, `Sample`, `FireSaveInfo`, `FireFileInfo`, `TotalJson`, `PageJson`, `UserInfo` and `FireTable`, at version 6. The DAOs don't line up with that. `PageDao` works on `Page` and queries by `refId`. `HintListDao` selects from `HintList`. The repository reads rows through `rowDao` and maps them with `row()`. `TotalDao` now queries `TotalJson` by `refId`/`cardId` rather than `TOTAL_TABLE`. Room checks queries against the registered entities at compile time, so every entity a DAO touches has to be listed here. That means swapping `PageJson` for `Page`, `Sample` for `HintList`, and `FireTable` for `RowJson`, and updating the imports to match.

I'm keeping version 6. Whether existing installs need a migration, or rely on destructive fallback, still needs a look in the database builder, because the table set changes. The `sampleDao()` accessor is still used by the repository, so I need to check which entity it queries now that `Sample` is off the list. A test should open the database in memory and check a round trip through `pageDao`, `rowDao`, `hintListDao` and `totalDao`.